The icon picker doesn't remember its choices correctly. Category, style, fill, grade, weight and size should each come back as they were last set, instead of sharing one value or falling back to defaults. Otherwise users have to pick them again every time.

IconChooserSettings reads all six fields from the parsed JSON through readSetting with the same empty key. So columnCount, rowCount, gap, maxWidth, offset and cellSize all look up one entry. Whatever sits there lands in every field, and if nothing is there each falls back to its default: 0, except 400 for maxWidth and 24 for cellSize. The field names don't match their meaning. Going by MenuSelectionHandler and IconPathOptions, columnCount holds the category, rowCount the style, gap the fill, offset the grade, maxWidth the weight and cellSize the size. Renaming the fields would touch many callers, so I keep the names and only give each entry its own short key: "c" for category, "st" for style, "f" for fill, "g" for grade, "w" for weight and "si" for size. I keep the defaults as they are.

The code that writes these settings still needs a look. It has to use exactly the same keys, or the values won't round-trip. Any value previously stored under the empty key won't be read any more, so each field falls back to its default once. That is fine, because that one value could never be told apart anyway. A test should save six different values and read them back field by field. It should also check that missing or unreadable entries give the defaults.